Cloud connectors that are actually connected show up as disconnected in the connector list. The status written when cloud statuses are synced, and the status written from the detail screen, do not match what the list checks. Connected cloud connectors should display as connected consistently.

For connectors that are not Android-platform, the connected check in ConnectorListViewModel only accepts authStatus[id] == "authorized". However, syncCloudStatuses writes ConnectionEntry(item.id, "active") for connected items. Per the comment I am adding, ConnectorDetailViewModel.notifyDetail also reports a connected cloud connector as "active". So every connected cloud connector fails the check and looks disconnected. For the sync, a connector counts as active when it has the "cloud" platform and oauthConnected is set, or when it lacks that platform and deviceConnected is set.

I fix both ends. syncCloudStatuses now writes "authorized" for connected items, which is the value this view model checks for. The check also accepts "active", because notifyDetail, which I am not touching, reports that value. The alternative would be to change notifyDetail as well, but that reaches into another view model. Accepting both values is cheaper and copes with entries already stored as "active". Disconnected items still get "", which passes neither comparison. A missing entry gives null and also fails. Tests should confirm that a synced connected connector, one marked "active", and one marked "authorized" all read as connected, and that "" or a missing entry reads as disconnected.